On the buy-request list, a failed status change gives no feedback. When the server does not return success, the row stays unchanged and nothing is shown. A bad response also empties the list before parsing fails. Users should see a failure message and keep the list they had.

In the list-loading success callback, buyListVOList.clear() runs before the JSON is parsed. If JSONObject construction or field lookup throws, the catch only prints the stack trace, so the backing list is emptied but never refilled. The adapter is not notified either, and the user gets no message. I will move the clear to right after Gson produces datas, so an unparsable response leaves the old rows in place. The catch will then call showErrorMsg with the exception message. In the status-change callback, only result "1" is handled: that path shows "求购状态设置成功！" and refreshes. I will add an else branch showing "求购状态设置失败！" and surface JSONException messages the same way.

I considered clearing inside the catch instead, but keeping stale rows on a bad response is the better experience. The existing test asserting no toast for an unknown request has to change. It should wait for a toast, check for "求购状态设置失败！", and confirm the row still reads "求购机油 待处理".